Purchase logging to Facebook reaches past the public `AppEventsLogger` API into an internal logger field (`a`) and an unclearly named method (`h`), wrapped in nested `CrashShield` guards. It should use the SDK's documented purchase logging. That keeps it readable and less fragile across SDK updates, and still reports price, currency and extras.

Right now `FacebookPurchaseLogger` resolves the currency with `Currency.getInstance`, which throws `IllegalArgumentException` for an unknown code. It then pulls `appEventsLogger.a` and calls `h(price, currency, extras, false, null)` on it. That call sits inside two `CrashShield` guards. The inner one reports against `l_2`, the outer one against the logger instance, and each skips its call when its target is already flagged as crashing. The names `a`, `h` and `l_2` are unclear, and the class ties itself to SDK internals it has no reason to touch. The purpose of the trailing `false` and `null` arguments is also unclear. `AppEventsLogger.logPurchase(price, currency, extras)` says what is meant, so I call that and drop the `l_2` and `CrashShield` imports.

One behavioural point needs a look. The guards swallowed any throwable from the internal call, and calling `logPurchase` directly removes that local swallowing. The public method probably applies its own protection, but I should confirm it, and also confirm it passes equivalent defaults for the two extra arguments. The currency check is unaffected and still throws before anything is logged. Other places may use the same pattern and are worth checking, much as `PPIDGenerator` is now built directly instead of through `RenderUtils`. A test should verify that `logPurchase` receives the given price, the resolved `Currency` and the extras bundle. It should also check that an invalid currency code throws without the logger being called.